The test classes' doc comments cite "job" numbers, such as "jobs 62-77" and "Job 45" in the second paper's online tests. These numbers point to a numbering the reader of the code has no way to look up. The comments should describe only what each test covers, so they stay meaningful and don't mislead.

In OnlineSecondPaperTest, the class comment says it covers the second paper's online lists "(jobs 62-77)" and the written-side answer "(job 45)". The comment on writtenSideAnswer45 opens with "Job 45:". These numbers come from some outside list of work items. Nothing in the code defines them, so they add noise and will drift out of date without anyone noticing. The same pattern runs through the sibling test classes: OthersTest, SecondPaperTest, OnlineFirstPaperTest, FirstPaperTest and MainActivityTest. I'll strip the numbers from all of them in the same pass so none are left behind.

I'll keep the descriptive part of each comment and drop only the job references, whether parenthesised or a prefix such as "Job 45:". The method name writtenSideAnswer45 still ends in 45. Renaming test methods is a separate decision, so I'll leave it. This touches comments only. No behaviour changes, and no test needs to change. Compiling and running the suite is enough to confirm nothing broke.